The Robolectric tests for the settings screen and several other screens each carry their own copy of a small helper that reads a TextView's text by id. Some also repeat setup, such as mounting external storage for the settings screen or setting the login fields by hand. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to do these common chores, so each test only states what is particular to it.

ActivitySettingTest defines a static text(ActivitySetting, int) that casts findViewById to TextView and returns its string. It also has a @Before method that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the cache lives on external storage. MainActivityTest, MyPropActivityTest, ContestListActivityTest and ContestUtilsTest each keep nearly the same text helper, some typed to an Activity and some to a Dialog. Several tests also set ESportApp.login, user_id and sid by hand. The shared TestBackend rule is the natural home for all of this, so I make text a static in TestBackend and import it statically everywhere. The helper has to accept both activities and dialogs. That probably means an overload, or a signature built on a common lookup.

I drop the mount step from this test, but only if the shared rule now mounts external storage for every test. I still need to check that TestBackend does this before I rely on it. If it doesn't, the cache-size assertions would break. The same applies to AccountTest dropping its manual resets of ESportApp: the rule has to do that reset too. Once this is in place, the settings test should still show the cache size and clear it, which confirms storage is mounted. The existing assertions that read text by id should pass unchanged against the shared helper. Unused imports for TextView, Environment, ShadowEnvironment and Before go away.